The touch and draw code for the later levels has become hard to read and is risky to edit. The door-exit checks are wrapped in extra, meaningless brace blocks, and their closing braces pile up so that it is hard to see where each one ends. The keypad-button check uses an empty "if" branch with all its work in the "else". The end-of-game message uses vague names such as "entered" and "strings". I want these spots tidied so the control flow reads plainly. Gameplay must not change at all: same taps, same level progression, same on-screen text.

This class handles drawing and touch for a run of levels. Several spots make the control flow harder to follow than the logic needs. In about ten level touch handlers, the door-exit block has the same shape: a bounds test on the door area, then a check of Gameplay.door_opened, then a check of !Gameplay.open. Inside that last check sits a bare anonymous block that serves no purpose. It then ends in a run of three or four closing braces that are hard to match by eye. The anonymous block adds no scope anyone relies on, because every statement inside it is an assignment to a static field, a call, an if or a return. So I can drop its opening brace and one matching closing brace, and nothing about what runs changes.

The keypad toggle in the touch dispatcher for levels 92 and 99 is written as if(Gameplay.showkeypad) {} else { ... }. That is just a negated condition. Turning it into if(!Gameplay.showkeypad) keeps the exact effect. When the keypad is hidden, a tap in the button area sets showkeypad and resets keypadwid to 0. When it is already shown, the tap leaves it alone. The comment above it talks about "the empty branch", so I am rewording it to say the keypad is left alone when already shown. The level test around it also has a redundant pair of parentheses, which I can drop at the same time.

In the draw code for the closing screen, the message is held in a variable called entered and split into an array called strings. Neither name says what it holds, so I am renaming them to message and lines. Each split line is still centred by subtracting half its measured width. Lines still start at 0.38 of the height and are spaced by 0.1 of the width. The string literal itself stays character-for-character the same, including its spacing and spelling, because the layout depends on the split pieces.

I am deliberately not merging the repeated door-exit blocks into one helper, even though they are nearly identical. Some of them end in a return and some do not. One of them explicitly does not increment Maincanvas.level, which is the case the comment there calls out. Folding them together would mean threading those differences through parameters, and that goes beyond a tidy-up. I am also leaving every condition and assignment inside those blocks exactly as it stands. This pass is only about structure and naming, so logic stays untouched. The neighbouring level classes are getting the same kind of cleanup, but this file stands on its own.

The main risk is brace balance. Each door block has a different count of trailing braces depending on whether the outer bounds test closes on the same line or a later one. For each block I have to remove exactly one closing brace, the one belonging to the anonymous block, and nothing else. Otherwise a later hit test, such as the balloon grab or the cutter grab, would slip inside or outside the door check. Indentation in this file is inconsistent in places, so I will match braces by structure rather than trusting the layout.

To check this, the file has to compile. A tap inside the door area with the door opened should still advance the level and reset flags as before. The non-incrementing exit should still leave the level number unchanged. In levels 92 and 99, tapping the button region should open a hidden keypad and do nothing to one already shown. The closing screen should draw the same five lines in the same positions.